The text box class that wraps a string into pages of lines has field and constructor parameter names that say the wrong thing. The two values passed as textX and textY are really the text colour and outline colour given to the text drawing helper, not coordinates. The padding, line gap, scrollbar width, draw mask and anchor fields carry unclear names too. Anyone adding a dialog or menu has to read the paint code to learn what to pass. The names should say what each value means, and the wrapping and drawing should stay exactly as they are.

Today the constructor takes x, y, width and height for the box, then two ints it stores as textX and textY. Reading paint, those two are never added to any position. They go straight into GameUtil.drawAlignedText in the colour and outline colour slots, and a comment there even admits it. The real position comes from boxX plus ppadding and from boxY plus lineHeight times the row offset. So the names say coordinates while the values are colours. A caller who passes a pixel offset gets odd colours and no error. That is the real hazard, and it is why I am fixing the names and not just adding another comment.

The rest of the names are less misleading but still unclear. ppadding is the inner padding, applied twice to the wrap width and the visible-line maths and once to an auto-sized height. twLine is the gap added to GameUtil.fontHeight for each line. twScrollbar is the width taken off lineWidth when hasScrollbar is set. ranchor and ialign, which default to 16 and 4, are the draw mask and anchor that drawAlignedText expects. I am renaming them padding, lineGap, scrollbarWidth, drawMask and anchor, and the two colour values textColor and outlineColor.

I considered keeping the field names and only fixing the constructor parameters. That would leave paint passing textX where a colour belongs, so the trap would remain for anyone reading the fields. These fields are public, so a full rename is the honest fix. Once the names are clear, the long paint comment that explained the mismatch can shrink to a note about mask 16 and anchor 4.

Every expression must stay the same, only with new names. That covers lineWidth as boxWidth minus twice the padding, less the scrollbar width when present. It covers visibleLineCount as boxHeight minus twice the padding plus the gap, divided by fontHeight plus the gap, and capped at the line count. It covers the auto width of twice the padding plus the widest line, and the flag-16 height of one padding plus the visible rows times the line height. The defaults 4, 3, 5, 16 and 4 stay the same. Because the fields are public, I need to search the project for any outside reads or writes of ppadding, twLine, twScrollbar, textX, textY, ranchor or ialign and update them. A caller that sets the anchor or padding on an instance will otherwise fail to compile. Constructor calls keep the same argument order, so they should not need changes. The tile layer's collision-group counters and drawTile parameters get the same kind of rename in the same pass.

A test should build a box with known colours and dimensions, wrap a short text, and check the numbers. With width 120 and a scrollbar, lineWidth should be 107. With height 100 and enough lines, visibleLineCount should be 5. It should also check that paint passes the two colours unchanged to drawAlignedText, with the x position at boxX plus padding.